Tapping a product entry in the topic list (type "1") still opens the old product detail screen. The other entry points to product detail are moving to the new screen. This list should open the new screen too, so users see one consistent product page wherever they come from.

In TopicListAdapter's click handling, a bean whose getType() equals "1" builds an Intent for ProductDetailActivity, puts "product_id" from bean.getProduct_id(), and starts it through mContext. Any other type goes to NormalDetailNewActivity. The product branch is the only thing out of step. Other entry points, such as MainPageProductAdapter, SquareProductAdapter, the collection fragment and RecommendFragment, are being pointed at ProductDetailNewActivity. Leaving this adapter alone would keep one path into the old screen.

The fix is small. I swap the import and the Intent target to ProductDetailNewActivity and keep the "product_id" extra and the plain startActivity call as they are. I am not adding extras like "total" or "is_collect", because this caller never passed them. I still need to check that ProductDetailNewActivity reads "product_id" under that same key and is declared in the manifest. A test should tap a type "1" topic and assert that the started Intent targets ProductDetailNewActivity with the right product_id. It should also check that other types still open NormalDetailNewActivity.